Across the activities, view lookups still carry explicit casts such as (TextView), (CheckBox), (ImageView), (LinearLayout) and (EditText) around findViewById. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the binding blocks harder to read. The casts should go in the SMS login screen, the same way they go in the main and ad activities. Every field and local should keep its declared type, and runtime behaviour should not change.

In the SMS login activity, every view lookup that is assigned to a variable wraps findViewById in a cast to the concrete widget type. That covers the dialog's content_tv and the block that binds tryLoginText, userAgreementText, agreeCheck, passwordLoginText, clearButton, backImage, wxLoginButton, centerView, phoneEdit, the two get-code buttons and loginMessageText. It also covers setupBottomLayout, which rebinds userAgreementText and agreeCheck to user_rpt_tv and center_check and pulls btn_2 and btn_3 out of centerView. The casts do nothing. The generic signature of findViewById already infers the return type from the assignment target, and that goes for the Activity version and the View version alike. One call site is written as (EditText)findViewById with no space, so the block is not even consistent in style.

The cause is only historical. These casts were required before the generic signature existed and nobody removed them. The fix is to drop each cast and let inference do the work. For fields that is trivial because their declared types are fixed. For locals such as contentTv, userLogin and onekeyLogin I keep the explicit TextView declaration rather than switching to var or similar. The declaration is what gives inference its target, and removing it would break compilation or lose the type.

One alternative is view binding or a helper that binds views, which would remove these calls altogether. That is a much larger change touching layouts and build config, and the aim here is a behaviour-neutral cleanup. The other activities in this sweep, MainActivity and AdvertisementOneActivity, strip casts the same way rather than introducing binding, so staying consistent matters more. I also leave the rest of these methods alone, including setupBottomLayout's logic and the calls on centerView.

On edge cases, removing an explicit cast does not change runtime checks. Generic inference still inserts a checkcast at the assignment, so if a layout id pointed at the wrong widget type it would still throw ClassCastException, at the same line with the same message. Nulls behave identically: a missing id still yields null, and the later setOnClickListener or setVisibility calls would fail as before. I need to make sure no lookup is used as a bare expression whose type inference cannot determine, such as a chained call like findViewById(...).setText(...). That would need a type witness or a kept cast. In the code I'm touching every result is assigned to a typed target, so that is fine. The centerView lookups on the View parameter use View.findViewById, which is generic as well.

Beyond this file, the same cleanup goes into MainActivity's initViews and selection code and into the AdvertisementOneActivity bindings. Possibly other activities need it too, which still needs a look. The compileSdk must be new enough for the generic signature. It evidently is, since other modules already rely on it, but I should confirm the module this activity lives in uses the same setting.

For testing there is no new logic to pin down. The main check is that the project compiles without new warnings and that lint's redundant-cast count drops. A smoke test of the login screen is worth doing: open it, toggle the agreement check, enter a phone number, tap get-code, and open the bottom layout path through setupBottomLayout. That confirms every binding still resolves to a usable widget.